In the store data form, checking a checkbox that disables another field throws away whatever the user had typed in that field. When the checkbox is unchecked and the field becomes editable again, it comes back empty and the user has to type the value again. The field's previous value should return once nothing disables it anymore, so toggling a checkbox by mistake or out of curiosity does not lose the input.

Right now the ToggleReference branch in handleViewIntent finds the disableRef of the toggled checkbox and updates the list of checked slugs that point at it. When the box is checked, it filters the entry for that ref out of state.data. When it is unchecked, it passes state.data through unchanged. Nothing keeps the dropped StoreDataFieldModel, so it cannot be recovered. I'll keep the dropped value in a private mutable map in the view model, keyed by the ref slug. On check, I store the current entry if there is one. On uncheck, I restore it only when `slugs` is empty, because another checked checkbox can still name the same ref and the field must stay disabled until the last one clears. Restoring filters out any existing entry for the ref before appending, so there can't be duplicates. Removing the entry from the map makes sure a stale value can't come back later.

There is a tradeoff. The map lives only in memory, while the state is restored from savedStateHandle. After process death the held value is lost, and the field just comes back empty as it does today. Putting it into StoreDataState would mean changing that parcelable type, and I'd rather keep this change small. If a second checkbox disables a field that is already empty, the earlier held value is kept, because the store only happens when an entry exists. Tests should check that a value survives a check/uncheck cycle, and that with two checkboxes on one ref it comes back only after both are unchecked.